The special character picker depends on an unreadable class name and method calls from the HTML parser package, `y`, `y.a()` and `a(...)`. This makes entity lookup opaque and brittle against the library's real API. The dialog should resolve entity names through the parser's named, public entity table API. Its behaviour must stay the same: one button per entity the font can draw.

Right now the dialog imports a class called `y` from an `org.w3c` package. It gets an instance through `y.a()` and calls `a(unicodeVal)` to turn each entity name into a code point. It casts that value to char and passes it to `displayFont.canDisplay`. The names are unclear, and I can't tell from them what they do. The dialog should talk to JTidy's `EntityTable` directly. It gets the shared instance from `getDefaultEntityTable()` and looks up names with `entityCode(String)`.

The rest of the loop doesn't change. `unicodeVal` is still cut out between `htmlPrefix` and the trailing character. The `(char)` cast stays, and the 20x30 button sizing stays. One thing to check is what `entityCode` returns for an unknown name, probably 0. In that case `canDisplay` decides whether a button appears, same as now. Other files probably also reference the old class and need the same switch, plus a build dependency on the tidy jar. A test should check that a common entity such as "amp" maps to 38, and that the dialog creates buttons only for characters the font can draw.